The record parsers read their 4-byte fields through a helper called `DataDecoder.b`. That name says nothing about width or byte order, so anyone reading or changing the struct parsing has to look the helper up to know what it returns. The little-endian int reads should be self-describing, with the decoding behaviour pinned down by a test.

`CnfMenuList.setFieldsFromArray` first lets the base part parse and keeps the absolute position just past it in `consumed`. It then reads `attr`, `dwMenuListLink`, `dwMenuListList`, `dwMenuListTitle` and `dwTargetID` at fixed steps of 4 bytes and returns `consumed + 20 - offset`. The layout is fine; only the call it makes, `DataDecoder.b`, is opaque. The same call is used across the other parsers too (`CnfStatic`, `CnfEdit`, `IdxHead`, `CnfListItem` and so on), so renaming it in only one place would leave a mix.

Instead of adding comments at every call site, I'll rename the helper so the name states what it reads, `readInt`, and update every caller in the same step. The offsets and the return value stay exactly as they are, so behaviour should not change. Other callers I haven't opened still need a search for any leftover `b(` uses. A small test should pin the little-endian decoding: bytes 0x78 0x56 0x34 0x12 must decode to 0x12345678. Since the helper apparently has short, char and write counterparts, the test should cover those as well, including sign handling on 0xFFFF.